Monitoring beans for the Integration Server fail under concurrent use. When one package bean is cleaned up, the shared attribute-to-getter map is wiped or nulled for every other bean of that class. A failed rename also leaves the Java-side display name out of sync. Beans should stay consistent regardless.

Right now IsPackage's cleanup clears attributeMethodMap and sets it to null. That map is static, so it is shared by every IsPackage instance. Once any bean is cleaned up, the other live beans lose their attribute lookups, and if the field is null they fail outright. createAttributeMethodMap is also unsynchronized, so two threads filling the map at once can race. My fix is to leave the static map alone in cleanup and make createAttributeMethodMap static synchronized. I'm not making the map per-instance, because it only maps attribute names to getter Methods, which are the same for every instance and are meant to be built once.

In setDisplayName, this.displayName is assigned before isPackage.setDisplayName, so an ISMException leaves the field holding a name the engine rejected. I'll assign it only after the engine call succeeds. The sibling beans (service, repo, ports, cluster, scheduler) also clear the static map in cleanup and leave createAttributeMethodMap unsynchronized, and service and repo also assign displayName before the engine call, so they need the matching changes. A test should check that cleaning up one bean doesn't break attribute lookup on another, and that a failed rename keeps the old display name.